The secret-question screen has nothing simple to call that loads the user's secret questions within the view model's lifetime. Callers have to build and start the question-loading action themselves. Loading should be a single call on the view model, taking loading, invalid-session and error callbacks, with the work tied to the view model's scope.

Today GetQuestionsAction holds the view model, an onLoading callback, an onInvalidSession callback and an onError callback taking a String. It is invoked as a function. Nothing in this file starts it, so a caller has to create it and launch it in some coroutine. Other view models in this package are getting the same treatment: small entry points that launch their action or continuation in the view model's scope. Examples are forgetPassword for ChangeQuestionAction, changePassword and loadContent.

I am adding an extension function getQuestion on SecretQuestionViewModel3 and keeping the action class unchanged. It launches in the view model's `scope` (this needs the kotlinx.coroutines launch import) and calls GetQuestionsAction with the receiver and the three callbacks. Because `this` inside launch is the coroutine scope, the view model has to be passed as this@getQuestion. A second extension on the same receiver type could clash with this name, so I still need to check for that. A test should check that calling getQuestion runs the action in the view model's scope and that each callback reaches the caller.